The node setting of a structure chart's points does nothing today. Nothing reaches the plot options sent to the browser, and its JSON form is null. Saving writes no tag, so nothing of it is kept. Two instances never compare as equal. The setting should still appear in the plot options and survive a save and reload, even though it has no fields of its own.

At present AttrNode's addToJSONObject has an empty body, so nothing is put into the object it is given. toJSONObject returns null, and both readXML and writeXML are empty. The setting vanishes from the chart options and from the saved file. Because equals is inherited, two AttrNode instances probably are not equal unless they are the same object. That breaks comparing conditions. The sibling conditions such as VanChartAttrLine and AttrCurve are now getting real fields, and AttrNode has to match them in shape, even though no node setting is named here.

I will have addToJSONObject put the result of toJSONObject under the key "node". toJSONObject will return an empty JSONObject rather than null, so the browser gets an object it can read. writeXML will write an empty element tagged "AttrNode", kept in an XML_TAG constant. readXML stays a no-op, since there is nothing to read back. With no fields, equals is just an instanceof check, and hashCode is the tag's hash, which keeps it consistent with equals. addToJSONObject will declare JSONException, so the import and its callers still need a look. A test should pin down that the JSON holds "node" as an empty object, that an empty "AttrNode" tag is written, and that any two instances are equal with equal hash codes.